The content handler for group-invite chat messages checks its type with an unclear one-letter assertion, `Assert.a`. Anyone reading it has to look up what `a` actually checks. It should state plainly that the type ids must be equal, matching the other chat content classes.

In ChatContentGroupInviteMember, two places guard the content type with `Assert.a(x, y)`: the `createContent` factory and `getDisplayText`. The factory compares `TYPE.getTypeId()` with the requested type. `getDisplayText` compares the chat log's content type id with `TYPE.getTypeId()`. The name `a` says nothing about what is checked, and elsewhere `Assert.a` is also used with a single argument for null checks and boolean checks. That overloaded call hides intent. I rename the two-argument calls here to `Assert.assertEquals`, keeping the same arguments and order so behaviour does not change.

The sibling classes get the same treatment. `ChatContentGroupApplication` uses `assertEquals`. The single-argument calls in GroupChatLog, MHGroup and MHGroupPersistence become `assertNotNull` or `assertTrue`. I probably also need to check that every remaining `Assert.a` call site in the project is migrated, or the build breaks. A test could confirm that asking the factory for a mismatched type still fails the assertion, and that a matching type returns a content object.